The Baidu location helper only reports a fix when network positioning succeeds. A successful GPS fix is thrown away and locating restarts. On devices or places where GPS answers first, or is the only source, callers may never get a location. A GPS success should also count as a result.

Right now `MyBaduLocationListener.onReceiveLocation` passes the location to `mOnSuccessLocate.handle` only when `getLocType()` equals 161, the network-positioning success code. Every other type calls `startLocate()` again. That keeps retrying until a network fix arrives or locating is stopped. So a valid GPS fix is treated like a failure. Outdoors with poor network coverage, the helper can loop without ever reporting.

I'll widen the success condition so that `BDLocation.TypeGpsLocation` is accepted alongside 161. I'll use the SDK constant for the GPS type, not another bare number, because it reads clearer. I'll leave the existing 161 literal alone for now. The comment needs updating to name both codes. All other types keep the retry behaviour.

Callers of the success handler should still get a `BDLocation`, and they will now sometimes see GPS-sourced ones. Any code that assumes network-only fields probably deserves a look. A test should check that both type 161 and the GPS type reach the handler, and that some other type triggers `startLocate()` instead.